The theme list formats download, like and view counts by passing each number into a free-standing helper. That reads awkwardly next to the rest of our Kotlin. The counts should be formatted by calling the formatter directly on the number, with the displayed text unchanged.

In the binder of DyThemeAdapter, tvDownloads, tvLikes and tvViews get their text from toFormatPlus(model.downloads) and the matching calls for likes and views. The formatter is a top-level function that takes the count as an argument. I want it to read as model.downloads.toFormatPlus(), so the formatter should be an extension on the count's numeric type. I could leave a wrapper for the old call style, but keeping both forms invites drift, so I'd rather convert every call site.

That means toFormatPlus changes where it is declared, so every other caller in the project needs a look and a switch to the receiver form. The downloads, likes and views fields probably share one numeric type. If they don't, the extension has to cover each type. A test should confirm that the output is the same as before for zero, small values and values past the threshold where the plus suffix appears.